A user who likes a comment on a social-circle post has no way to take that like back. Posts can already be liked and unliked, but comments only go one way, so a mistaken tap stays and the comment's like state cannot be toggled. Comments should be unlikable the same way posts are: the server is told to drop the like, and the screen learns whether that worked, along with the server's message.

The helper already has a cancel path for posts. cancelLikeTalk undoes likeTalk by posting a JSON body keyed by "talkId", and its comment notes that it skips the login check. Comments have nothing like it. I'll add a static method beside it that follows the same pattern. It builds a JSON body holding "reviewId", sends it as application/json through ApiClient's service call cancelReviewLike, runs the request on Schedulers.io(), and delivers the result on the main thread. I still need to check that cancelReviewLike is declared on the service interface with the FSNewsResultBaseBean<CirDictResult<Object>> return type. Copying the established shape, rather than a new abstraction, keeps callers working through the same ResultCallback<String>. The response counts as success only when getResult() is greater than zero, and then the server message goes to onSuccess. Any other result goes to onFailure, and a thrown error passes its message to onFailure. A null callback is ignored. In the same round, some view holders move their image-loading calls to apply and into.

A test should pin down several things. The request body must carry reviewId under exactly that key. A positive result must reach onSuccess with the message. Zero or a negative result must reach onFailure. A network error must surface the exception message. A null callback must not crash.